In the FX curve "more settings" dialog, confirming with an out-of-range value still saves the entry and passes the data on. Every field is checked against its bounds. If any field fails, the dialog should stop and not save, so invalid settings never get through.

When the item is clicked, onItemClick runs getBoolean on each of the five fields against its own bounds, then calls save() and passes the bean on. Nothing reads the outcome of those checks, so the save path runs even when a value is out of range. Each getBoolean call probably marks a failure by setting the isImgXf field, but that field is never reset beforehand and never read afterward here. I still need to confirm in getBoolean that it really sets isImgXf when a value fails.

I will clear isImgXf to false at the start of the handler and return right after the five checks if it is true, before save(). That way a stale failure from an earlier click cannot block a valid save. Checking every field, rather than stopping at the first failure, lets each field show its own error feedback. A test should confirm that one bad field, such as quickCoolingRes at 0.5, stops both the save and the handoff. It should also confirm that correcting that value and clicking again goes through.